The shared status fields in AifiApplication have misleading names. lastDeviceName, lastDeviceId, lastKey and lastToken actually hold the four on-screen info lines. lastStatusCode selects the settings info page, and lastScanTime marks when the connecting screen started. Rename them to say what they hold, so readers and tests stop being misled. Behaviour must not change.

The volume view draws its four labels from AifiApplication.lastDeviceName, lastDeviceId, lastKey and lastToken. MainActivity.setInfoField fills those same fields by index 0 to 3. The tests compare them with strings such as "Connected to aiFi Living" and "aiFi Kitchen is playing from Bluetooth", so they plainly hold display text, not device identity or credentials. Elsewhere the names mislead in the same way. lastStatusCode is 0 or 1 and switches the settings info page. lastScanTime is set in ConnectingActivity.onPostCreate and anchors the 3000 ms recentlyConnected window. I'll rename these to connectionText, playingText, subtitleText, extraText, infoPage and connectingStartTime rather than just adding comments, since every reader meets the names at the point of use.

The rename has to reach every site: the field declarations and onCreate defaults in AifiApplication, setInfoField, the four drawLabel calls here, AifiSettingsView, ConnectingActivity with its comments, and the MainScreen, Connection and SettingsPage tests. The label index order stays 0 to 3 as it is. The existing assertions, renamed, are what pin down that behaviour is unchanged.